The listener interfaces nested in RoomValidator and NetworkMonitor are being renamed to RoomValidatorListener and NetworkStateListener. LeapScannerActivity still implements the old names, so it no longer compiles. It needs to follow the rename so the scanner flow keeps building and receiving room and network callbacks.

LeapScannerActivity currently implements RoomValidator.Listener and NetworkMonitor.Listener. Those nested interfaces are being renamed to RoomValidatorListener and NetworkStateListener. LeapOtpActivity and MasterManager switch to the new names, so this activity has to switch too or the build breaks. I change the implements clause and one comment. The scanner's onSuccess(docLink) already matches the callback name that LeapOtpActivity now uses instead of startPreview. The other renamed LeapOtpActivity callbacks, onError and showLoading, probably also belong to the renamed RoomValidator listener. I still need to confirm that the scanner's matching overrides carry those names. A compile failure would flag a mismatch anyway, since the methods are marked @Override.

The comment in onSuccess points at LeapOtpActivity.startPreview, which will no longer exist. I update it to LeapOtpActivity.onSuccess so the cross-reference still leads somewhere. There is no behaviour change, so a clean compile is the main check. A quick scan-to-preview run should confirm that onSuccess still stops realtime mode, any preview and the room notification in the same order before the new preview starts.